In the forward-message contact list, rows whose checkbox is disabled keep a stale checked state when views are recycled. A disabled contact can show as checked or unchecked at random while scrolling. A disabled box should reflect whether that contact is actually in the selection.

In the bind logic of ForwardMessageAdapter, when callback.isCheckBoxEnable(bean.getAddress()) returns false, the code makes selCheck unclickable and gives it the disabled drawable. It never sets the checked state, so the box keeps whatever state the recycled view last had. The existing comment even says the disabled box's checked state is not refreshed from the result map. Scrolling therefore shows checked or unchecked disabled boxes that have nothing to do with mResultMap.

The fix is to set the disabled box's checked state from mResultMap before locking it. It is checked only when the map is non-null and contains the address. I keep the null guard because mResultMap may not be initialised yet, and in that case the box should read as unchecked. I also update the comment to describe the new behaviour. The enabled branch is unchanged here. A test should bind a recycled, previously checked view to a disabled address that is absent from the map and expect it unchecked. A second case should put the address in the map and expect it checked.